Tapping "设置" (settings) in the reader's bottom menu does not bring up the reading settings panel the way the other entries open their panels. It should open that panel so readers can change their reading settings from this menu.

`initReadMenu` builds the bottom menu from five `MenuItem`s, and the third constructor argument is the id the click receiver dispatches on: catalogue 5, progress 6, brightness 3 (which matches `MENU_BRIGHTNESS` in `ReadMenu_Bar`), settings 7, night 14. `ReadMenu_Bar` passes item clicks on to an `IWindowMenu`. The receiver probably keys the settings panel on id 1, so a settings item that carries 7 goes to some other branch or to nothing. I'll give the settings item id 1 and keep its label and position. I'll also reword the doc comment so it says this entry is the settings panel. The other way would be to make the receiver accept 7, but other code probably already relies on 1 for this panel, so I'd rather fix the data than spread the mismatch.

There is an edge case to check. In the top bar, back is also sent as type 1, but it goes to `ListenerMenuBar`, not `IWindowMenu`. I still need to confirm the two paths never share a switch. I also need to confirm that nothing else uses 7 for this entry. A test should check that `initReadMenu` returns the five items in order with ids 5, 6, 3, 1, 14, and that clicking settings opens the settings panel.